BufferListInputStream works correctly, but parts of it are hard to read. It has redundant casts on iterator results, throwaway local variables, a `throw null` used to raise a NullPointerException, and magic numbers where the integer limit is meant. I'd like the class cleaned up into idiomatic code that a reader can follow at a glance, with no change to observable behavior. Both the rewind and skip semantics and the exceptions thrown must stay exactly as they are.

The stream walks a BufferList through a ChunkIterator. rewind() builds a fresh iterator from source and pulls the first chunk. The advance path pulls the next chunk when hasNext() is true. available() reports source.size minus (consumedBase + chunkPos). read(byte[], int, int) rejects a null buffer. skip(n) caps n before calling readInto(null, 0, (int) n). Behaviorally all of this is fine. The noise comes from explicit (Chunk) casts on next(), temporaries that are used only once or twice, `throw null`, and the literal 2147483647L. The casts suggest next() is typed as returning Chunk, so the casts can go. I still need to confirm ChunkIterator's declared return type, and if it is raw I have to fix its generic signature in that other file, or the build breaks.

I'm deliberately not restructuring anything: no merging of the advance logic with rewind, and no change to how chunkSize is cached. The point is readability, not redesign. `throw new NullPointerException()` produces the same exception type that `throw null` produced. Comparing the long n against Integer.MAX_VALUE widens to the same bound, so a skip of 5000000000 still moves at most 2147483647 bytes, which keeps the existing comment accurate. Inlining the available() arithmetic keeps the same int subtraction. Tests should pin these unchanged behaviors: rewind restarts reading from the first byte, available() decreases as bytes are read, a null buffer throws NullPointerException, bad offsets throw IndexOutOfBoundsException, and a huge skip is capped at Integer.MAX_VALUE.